In the engagement screen, the view that opens settings is called `progressText` in the layout and in its binding, yet it shows the settings glyph and starts `SettingsActivity` when tapped. The misleading name makes the fragment code hard to read and invites misuse as a progress label. The view should carry a name that says it is the settings icon.

Today `FragmentEngagementBinding` exposes a `TextView` field named `progressText` and takes it as a constructor parameter. `FragmentEngagementBindingImpl` clears its tag and passes it to `BindingAdapters.setIcon` with the glyph "\ue809". `EngagementFragment` sets a click listener on it that starts `SettingsActivity`. Nothing about the view relates to progress. The real loading indicator is the `ShimmerFrameLayout` called `progressBar`, so the name is probably left over from earlier use. I'll rename the field and the constructor parameter to `settingsIcon`, keeping its type and its position in the argument list so the constructor order stays valid.

Because the binding classes follow the layout, the view id in the layout XML probably needs the same rename. The Impl and the fragment must also switch to `settingsIcon`, and any other reference to `progressText` still needs a look. There is no change in behaviour. A check should confirm the screen still builds, that the settings glyph is still set, and that tapping it still opens `SettingsActivity`.